On the group member screen, pulling to refresh when the server returns a successful but empty page of members leaves the refresh spinner spinning forever. The list should stay exactly as it is, but the spinner should stop so the user knows the refresh finished.

When the response is successful, the handler reads the groupMembers array. Only when it has entries does it loop over them and then, in a runOnUiThread block, update the list and presumably stop swipeRefresh. An empty array skips that whole branch, so nothing ever calls setRefreshing(false). The comment above the check even records this: an empty page "changes neither the list nor the refresh spinner". That is the bug, because a refresh with nothing new is a normal outcome.

I'll add an else branch to the length check that posts a runOnUiThread runnable calling only swipeRefresh.setRefreshing(false), leaving the adapter and id untouched. I'll also update the comment. I'm not moving the spinner reset out of the non-empty branch into shared code, because that branch's UI block does more work and should keep its own ordering. The test should open the screen, answer the page request with an empty groupMembers array, pull to refresh, wait until isRefreshing is false, and check that the adapter still holds the same three items.